The payment order list reports more items than it actually shows when a group contains rows that are themselves groups, because nested rows get counted too. A visible group should count as itself plus its visible direct rows only, so the count matches what is displayed.

Today `getItemCount` walks a group's `items` and recurses into each one with `getItemCount(iRow!!)`. A direct row that is itself a group therefore adds its own entry plus everything beneath it. The doc comment already says "visible descendants", which describes that recursive total. The list probably only displays a group and its immediate rows, so the extra nested entries push the count past what is on screen. That likely throws off positions or binding.

I'll replace the recursion with a flat check: for each direct row, add one if `iRow.visible`. This is simpler than making the recursive call stop at depth one, but it repeats the visibility rule in a second spot. The `!!` stays, so a null row still throws, as the comment says. If `items` is null, the loop is skipped as before. I'll change the comment to say "direct rows". A test should build a group with two visible rows and one hidden row and expect 3. It should also include a visible child group that has its own visible rows and check that the child adds exactly 1. The callers that map positions probably need a look to confirm they assume the same single level.